The home-screen tests never check that a fresh browser start actually fetches the quick-dial resource listed in the server config and shows its dials. The resource-sync test downloads the XML itself and writes the settings keys by hand, copying what the config handler does. So it still passes if the start-up path never triggers the download. I want tests that start the browser activity normally against the test server and confirm that the synced dials appear on the home grid, merged with the user's own dials, with icons and carousels fetched as before.

Right now `resourceSyncMergesDialsAndFetchesIconsAndCarousels` sets up the quick-dial resource itself. It calls `HttpClientHelper.fetchBytes` on the resource URL, writes the bytes to `quickdial.xml` under `AppConfig.resourceDir`, and puts `res.quickdial`, `res.quickdial.lang` and the per-language version into `BrowserSettings`. Then it registers a `QuickDialListener` and waits for one update. The comment admits this copies the config handler. The merge logic gets exercised, but the path from a real start to a download does not. If that path breaks, the test stays green.

I'll replace the hand registration with `Robolectric.buildActivity(MxBrowserActivity.class, ACTION_MAIN).setup()` and let the start do the work. I won't wait on a listener. A start can fire more than one update, and the first update may come before the resource has merged. So I'll poll for the end state: `titles().size() == 7`, then check that "Example News" is first and "Mine" is last. The helper imports and `FileOutputStream` can go, and `MxBrowserActivity` gets imported. I'm also adding a separate `aFreshStartSyncsTheQuickDialResourceAndShowsItsDials` test. It walks the activity's decor view for `MxQuickItemView`s and expects the six example dials followed by the "add item" tile. The title reads there should go through the same helpers as `HomeViewTest`, so `collect` and `title` in that class become package-private rather than being copied.

A real start does much more than the old shortcut: the config fetch, the resource download, the merge, and the icon and carousel requests. The current `waitFor` cap of 500 iterations is tight for that. I'll raise it to 1500 with the same 10 ms sleep and 20 ms looper idle per step. After the loop `waitFor` just returns, so the assertions that follow still report a real failure.

The carousel checks need care. The old code read `home.carousel.idlist` straight away, and with an asynchronous start that state may still be null. So I'll wait until `String.valueOf` of it contains `"id":1`; the null case then becomes the string "null" and keeps waiting instead of throwing. The old icon wait wanted `queryCarouselWithoutIcon` to return zero rows. That already holds before any carousel is stored, so the wait could pass at once. I'll wait until the total carousel count minus the count without an icon equals one, meaning exactly one carousel with its icon is stored. The existing assertions on `carouse_url` then read a settled row.

Starting the real activity reaches beyond this file. `DragTest` also starts `MxBrowserActivity`, so synced dials would now land in its grid. It needs its own test server with an empty `config.resources` map, started in setup and stopped in teardown. It also needs to wait for the user quick-dial updated broadcast before it touches anything. The start also runs download threads next to the main thread. `DownloadManager`'s item maps and icon set therefore move to concurrent collections. The reader quickdial view rechecks a section's status under the `subscribedSectionIds` lock, so a load that began before an unsubscribe does not put the section back. These races probably surface once the full start runs in tests.

The tests should pin down three things: a plain start with the resource in the server config ends with exactly the six resource dials plus the add tile, in order; a user's own dial is appended after them and gets its icon looked up; and the newer carousel is requested by id and stored with its icon. Whether the test's `context` field and the `QuickDialListener` import are still needed elsewhere in the file still needs a look.